Host.drag only moves a finger in a straight line between two points, so a traced path through several letters has to be faked by hand in GameTest, and steps files can't describe a bent drag. Drags should follow any number of points, in order.

Today Host.drag takes x1, y1, x2, y2. It touches down on the first point, sends ten ACTION_MOVE events along the straight line with two idle() calls before each, then lifts on the second point and settles. GameTest works around the limit with its own touch helper, which dispatches to the top window's decor view. It also has a trace method that walks a polyline in five steps per leg, with waitFor(32) between moves. That duplicates Host's logic and bypasses touchTarget(). I'll make drag take a flat varargs float array of x,y pairs. It goes down on the first pair and makes five moves per leg, each after two idle() calls. It lifts on the last pair and then settles. Existing four-argument calls still compile against varargs.

The loop steps i by 2 from index 2 and reads xy[i+1]. An odd-length array would therefore fail on the final pair or mis-pair the coordinates. Callers must pass pairs. A single pair gives a down and an up with no moves. A straight drag now makes five moves instead of ten, which may change what gesture-sensitive screens see. GameTest.trace should flatten its points and call host.drag, and its private touch helper should go away. Play's "drag" step should accept any number of coordinates. A test should check that a multi-leg trace still selects the letters it passes through.